CopyLinkActionHandler, like several other handlers and processors, refers to its stream, scheduler and result types through the unclear packages `nm` and `t1`. It should use the real RxJava `Flowable` and `Scheduler` and Arrow's `Either`, so the code reads clearly and builds against those libraries.

Today the handler imports `nm.h_2`, `nm.u_2` and `t1.a_2`. The when-block on the result of `fetchProductTag` matches `a_2.c_2` for success, which copies the tag URL and emits `CopyLinkEffect.Success`, and `a_2.b_2` for failure, which emits `FailureEffect`. Nobody can tell from these names what they are. I'll point the imports at `io.reactivex.Flowable`, `io.reactivex.Scheduler` and `arrow.core.Either`, and keep the short aliases `h_2`, `u_2` and `a_2`. That leaves constructor parameters and return types untouched, so the change stays small. Renaming every use site would touch far more code. The branches become `a_2.Right` and `a_2.Left`, which still cover the sealed `Either`, so the when stays exhaustive.

The same import swap is needed in the other presenters, actors and processors that use these packages. Some of them also need static calls renamed to RxJava's, such as `just` and `combineLatest`. Whether `it.h()` on a Right and the operators `d0` and `k0` resolve on the real types still needs a look. A test should pin down both paths: a Right copies to the clipboard and yields Success with the tag URL, and a Left yields FailureEffect.